The video player screen's fields are annotated with bare @BindView, with no view IDs, so ButterKnife cannot bind the player, banner container or top bar. The top bar is also set up through unclear single-letter calls. The screen should bind its views, show its title and offer a working back button.

Right now SimplePlayer declares videoPlayer, bannerView and topBar with a bare @BindView. That gives ButterKnife nothing to look up, so the fields can't be bound and the screen probably won't compile or will fail at runtime. The top bar setup calls topBar.o(title) and topBar.k(...). Those names are unclear. Judging by how they are used, they set the title and add the back image button. I'll bind to R.id.video_player, R.id.bannerView and R.id.topbar. I'll switch to QMUITopBarLayout's readable setTitle and addLeftImageButton, keeping the same icon, the same R.id.topbar_right_btn id and the same onBackClicked handler.

The same fix is needed across the other activities (ArticleDetailActivity, BoFangActivity, AboutActivity) so they all follow one pattern. I'll leave videoPlayer.l(playUrl, null) and the f_2 import alone for now. Their meaning still needs a look before I rename them. A test should check that the views bind, the title shows, and tapping back calls onBackClicked.